The QcomBoostFramework wrapper carries needless temporaries in three places. Creating the performance object goes through a named Constructor local on both the Context and no-argument paths, and perfLockAcquire and perfLockRelease store the reflected Integer in a local before converting it to int. The goal is a tidier file with the same behaviour: the same constructor fallback, the same -1 result on failure or null, and the same log output.

Right now the constructor block asks DoubleReflector.getConstructor for the constructor of sPerfClass that takes Context, keeps it in a Constructor local called cons, and calls newInstance(context) on it. If that throws, the catch does the same with the no-argument constructor. The acquire and release methods cast the result of ZeusTransformUtils.preCheckCast to Integer, hold it in retObj, and then assign (int) retObj to ret. None of these locals is used anywhere else, so I can chain the getConstructor and newInstance calls and assign the cast Integer straight to ret. Once no Constructor local remains, the java.lang.reflect.Constructor import is unused and goes too.

Behaviour has to stay exactly as it is, and I need to confirm that. Assigning an Integer to the int ret auto-unboxes, just as the explicit (int) cast did. A null return from invoke still throws a NullPointerException inside the try, the existing catch handles it, and ret stays at -1, so the existing comments about null still hold. Any exception from getConstructor or newInstance still reaches the same catch blocks. The fallback still logs the first exception, e, when the no-argument attempt fails as well. The preCheckCast arguments, including Integer.class and the string tag, stay the same.

I considered keeping the locals for readability. The chained calls are short, though, and the locals only made the reflection steps look more involved than they are. No other files need to change. Useful tests are: construction with a class that has only a no-argument constructor still yields mPerf, acquire and release pass through the Integer the invoke returns, and a null result or a missing method gives -1.